On the credits-market activity detail screen, the join and share flows need to reach the handlers the project now uses for them. Confirming the "此活动需消耗%d积分，您是否确认参与？" prompt has to send the join request for the current share id, and share results have to carry on into sharing to the chosen groups. Cancel, tap-outside and the "恭喜您已成功参与！" dialog should only close the dialog. The screen is otherwise left broken or wired to handlers that no longer do these jobs, so joining an activity by spending points stops working.

Right now the detail activity builds its own set of helpers. `joinCreditActivity` passes `shareId` to `BanbantongApi.shareActivity` with a `JoinActivityCallback`. `shareToGroups` calls the API with a `ShareToGroupsCallback`. The confirm and success dialogs use `ConfirmJoinClickListener`, `CancelJoinClickListener`, `ConfirmDialogCancelListener`, `SuccessDialogClickListener` and `SuccessDialogCancelListener`. The callback and listener classes around this screen now go by other names: `LoadingDialogCallback`, `ShareToReceiversCallback`, `ConfirmDismissClickListener`, `DismissDialogClickListener`, `DismissDialogCancelListener`, `DismissClickListener` and `DismissCancelListener`. So the activity has to point at those.

The obvious alternative is to rename the helpers back to the old names. The sibling market activity has already moved to new helper names in the same way, so aligning this activity is the consistent choice. Each replacement has to accept the same constructor arguments the activity already passes: `(this, context)`, `(this, context, groupIds, shareModel)` or just `(this)`. Those signatures still need a check.

Two other pieces have to line up. `ConfirmDismissClickListener` should dismiss the dialog and then call `joinCreditActivity` with `activity.context` and `activity.shareId`, not `handleDismiss`. `ShareResultCallback` should call `shareToGroups` when `pendingCount` is 1, so `shareToGroups` keeps that name and signature.

Tests should pin down the following:
- Tapping 确认 on the confirm dialog closes it and issues `shareActivity` with the current share id.
- 取消, tapping outside and cancelling only close the dialog and send no request.
- The success dialog closes on 确认.
- `shareToGroups` forwards `groupIds` and `shareModel.toString()` to the API.